The default HSV matching values in the Model are hard to read: opaque float literals like 0.6111111f and 0.79999995f hide that they mean a hue of 220°, 80% saturation and 80% value thresholds. The legend code also carries a no-op call and redundant casts. Tidy this up so the defaults and conversions read in their natural units, with no behaviour change.

Right now hueValue is initialised to 0.6111111f and both satThreshold and valThreshold to 0.79999995f, while hueThreshold is already written as 40 / 360f. The inconsistency makes the defaults hard to check against the degree and percent units the UI setters work in. Writing them as 220 / 360f and 80 * 0.01f keeps the values effectively the same. In float, 80 * 0.01f should come out to the same 0.79999995f, rather than a literal 0.8f that would shift the threshold by a rounding step. I prefer the expression over naming new constants because that is the style hueThreshold already uses.

While I'm here, createLegend calls legend.getWidth() and discards the result, so that call can go. The cast on 360 in the hue calculation and the explicit (float) casts on f in setHueValue and setHueThreshold are redundant, because dividing with one float operand already promotes the int. The results are unchanged. A test could confirm that the default fields and the values produced by the setters for sample degrees match the previous floats exactly.